The player's settings panel (SettingsPanelContent) styles its brightness and volume sliders through a colours call that does not resolve to anything real. The panel needs material3 slider colours: thumb, tracks and ticks set where given, defaults elsewhere. Then the panel can build and be tested.

SettingsPanelContent asks for slider colours through a holder whose name is unclear, Clock.colors. It passes five packed colour values: thumb, active track, active tick, inactive track and inactive tick. Nothing behind that name maps them onto material3's SliderDefaults.colors, so the panel has no real SliderColors to hand to the slider wrapper. I'll add a small composable helper in this icon/helper file. It unpacks each Long with Color(packed.toULong()) and passes the five colours by name to SliderDefaults.colors. The one edge case is zero: the panel uses 0 to mean "leave this at the default", so 0 must become Color.Unspecified rather than Color(0UL). Named arguments keep the five colour slots from being swapped.

The panel's call site probably still needs to be pointed at this helper. The test renders SettingsPanelContent under MaterialTheme with showFormat set to true and then to false. It checks "Brightness 45%", the aspect ratio label shown once, the "720p" text, and that clicking the first "Hide controls" button fires the showFormat=true panel's handler. Any failure in building the slider colours would break that render.